The Live TV guide filter dialog's content class doesn't line up with the rest of the UI code. Its constructor takes its two state arguments as MutableState, and the filter rows hold their icons as IconVector. Callers and helpers elsewhere now pass and expect the project's state type (y0.w0_2) and icon type (x1.e_2), so this class probably no longer builds or links cleanly against them. I want the dialog to agree with those shared types and to behave exactly as before: the same rows, icons and selected markers.

Today `LiveTvDialogContent` is a multi-kind `CommitCallback`. Its five-argument constructor takes two plain objects, which go into `extra` and `onAction`, and two states, which go into `state` and `data`. Kinds 1 and 3 and the default branch read that layout. The guide-filter branch builds fixed rows for "all", "with EPG" and "with archive", then one row per favorite group and one per category. Each row pulls an icon from `GpIconAliases` into a local typed as `IconVector` and passes it to `GuideComposablesKt.showGuideItem`. The two state parameters are typed `MutableState`.

The need comes from those two types. Neighbouring code has already moved to `y0.w0_2` for mutable state and `x1.e_2` for icons. `StateSetter` holds its state as `y0.w0_2`, the focus listener calls `setValue` on one, and the button and chip wrappers both take `x1.e_2` icons. So `GpIconAliases` fields and `showGuideItem` probably now deal in `x1.e_2`. Callers constructing this dialog probably hand it `y0.w0_2` states. Keeping the old names here leaves this one file out of step with everything that touches it.

I'll retype rather than add adapters. I could wrap or convert between the old and new types, as `Chips.FilterChip` and `Buttons.ActionButton` do when turning a `Function0` into `je.a_2`. Those wrappers exist because callers genuinely pass a different function shape, though. Here the values are already of the shared types; only the declared types lag. So I change the constructor's two state parameters to `y0.w0_2` and the five icon locals to `x1.e_2`. I keep the parameter and local names so the rest of each branch reads the same. The `graphics.IconVector` import then has no use and goes. Whether a `MutableState` import or other uses of it remain elsewhere in the file still needs a look.

Behaviour should not move. Field assignment order in the constructor stays the same. The selection logic is untouched: fixed rows compare only the filter kind, while favorites and categories also compare an id. So is the rule that only a positive channel count is passed on as a badge. I also need to check that the state fields the constructor assigns are declared with a type compatible with `y0.w0_2`. If they are still typed `MutableState`, they have to follow.

Beyond this file, every place that calls this constructor must pass `y0.w0_2` values. That is probably true already given `StateSetter`'s shape, but each call site still needs checking. The types of `GpIconAliases.liveIcon`, `guideIcon`, `archiveIcon` and `favouriteIcon` must really be `x1.e_2`, and `showGuideItem`'s icon parameter must accept it. If any of these still use the old type, they need the same treatment.

A test should pin down that the filter dialog still renders its rows with the right icons. Live is used for both "all" and categories, guide for EPG, archive for archive, favourite for groups. It should also confirm that the selected row follows `guideFilter.kind`, and the group or category id where those apply. For kinds 1 and 3 and the default path, a test should build the class with two `y0.w0_2` states and confirm that writes land in the expected state.